The coupon pop-up's decision logic cannot be unit-tested. Whether a check runs, whether the dialog appears, and how closing resets everything all sit in local functions inside the `CouponPopupManager` composable, and they work on `remember`ed delegated variables. The rules are subtle: in-memory guards before preference reads, a shared 1.5-second throttle, "disable today" written locally before the server call, and state reset after a claim. Tests should be able to drive this logic with plain state holders and a coroutine scope. The pop-up must behave exactly as it does now.

Right now `CouponPopupManager` keeps its state in `var x by remember { mutableStateOf(...) }` delegates: `dialogVisible`, `coupon`, `ttlSeconds`, `disableToday`, `busy`, `currentEvent`, `fetching` and `lastCheckAtMs`. It declares `closeForUser` and `tryCheck` as local functions that read and write those delegates. `tryCheck` returns early for a non-positive user id, a blank event, a visible dialog, a running fetch, a disabled-today flag or a suppressed event. It then applies the 1.5-second throttle and launches `couponPopupCheck`. It shows the dialog only when `success` is true, `show == true` and the coupon id is positive. `closeForUser` marks "disable today" locally and fires the server call when the box is ticked, optionally suppresses the event for 10 minutes, and resets every field. Because the logic only exists inside a composable scope, a test cannot call it without a full Compose setup.

The underlying problem is that the logic is captured by delegated local variables. A test cannot supply or inspect those. To make the logic callable from outside, I'll hold the states as explicit `MutableState` values, plus a `MutableLongState` for the throttle timestamp. I'll keep thin `by` delegates over those same holders so the UI code reading `dialogVisible`, `coupon` and the others stays unchanged. Then I'll move the bodies into top-level `internal` functions that take the user id, `Context`, `CoroutineScope` and the state holders as parameters. I choose `internal` over a separate class or a ViewModel because it changes the least. The logic stays in this file, keeps its comments, and tests in the same module can still reach it.

The two halves of closing get different treatment. The reset and the "disable today" handling move into the shared close function. The 10-minute suppression stays in the local `closeForUser`, because it depends on the `suppress` flag and on the current event. Order matters here. Suppression has to read `currentEvent` before the close function clears `eventRefState`. The `disableToday` value has to be passed in before `disableTodayState` is reset to false. The claim path also has to call `clearSuppressed` before `closeForUser`, as its comment says. `clearSuppressed` becomes an `internal` plain function taking the context, so tests can use it as well. Its one call site changes to match.

Edge cases to keep: a failed fetch still consumes the throttle, because the timestamp is set before launching. `fetching` is reset in `finally`. A missing `ttlSeconds` becomes 0. The disabled-today flag is written even if the server call throws. In-memory guards stay ahead of the SharedPreferences reads. `userId <= 0` short-circuits both the check and the close-side marking.

The local `tryCheck(event)` wrapper should stay so the route-driven effect and the other callers don't change. It just forwards the manager's states. I still need to confirm that the name it forwards to matches the extracted top-level function. I also need to check that marking the wrapper `suspend` fits every call site, since each would then have to run inside a coroutine. New imports are needed for `MutableState`, `MutableLongState` and `CoroutineScope`.

Tests should pin these down. With a visible dialog or an active fetch, no request is made. A second check within 1.5 seconds is dropped, even for a different event. A response with `show` false or coupon id 0 leaves the dialog hidden. A good response sets the event, coupon, ttl and visibility and clears `disableTodayState`. Closing with `disableToday` true marks the day before any network result and resets all six states. Closing with it false does not mark the day.